Two bugs in the plate editing screen. After a new entry is added, the form clears the user, content and name fields but keeps the old type text. Also, saving an edit made from search results can fail when that entry is not in the main list. Both should work cleanly.

After a successful add, the handler resets userEdit, contentEdit and nameEdit to empty strings and restores the icon through Glide, but typeEdit keeps its old value. The next entry therefore silently inherits the previous type. Clearing typeEdit alongside the other fields is the obvious fix, and it matches how the form is already reset.

The edit path is the bigger problem. When the user edits from the search list, I look up the entry's id in myListAdapter with searchListPosition. The existing comment already says the item may not be there if that plate hasn't been paged in. The code then calls updateListItem(myListAdapter, result, position) anyway. I expect a miss returns -1, which would probably index out of bounds. I'll confirm that return value in searchListPosition. The fix is to skip the main-list update when position is -1 and still update mySearchListAdapter at searchPosition, since that item is known to exist. I'm not going to force a page-in: the list will load fresh data later anyway.

A test should pin down two things. Editing a search result whose plate isn't loaded must not crash and must still refresh the search row. The form must also come back with an empty type field after an add.